The Copy action in the Edition menu has no test for the case where the selected list is empty. In that situation the application should warn the user with a dialog titled "Empty list" saying "I can't copy nothing because list is empty!" (English interface), rather than doing nothing or failing. I want a GUI test that pins this behaviour down so a regression gets caught.

InterfazTest already drives the real Interfaz through helpers in Ayuda, such as controlador, combo, buscar and ventana, and checks the visible outcome. The missing case is Copy on an empty list. The test should set the interface to English with setIdioma(true), create an empty list named "Vacia" through the controller, and call actualizarListas so the interface picks it up. It then finds the "Edition" menu on the menu bar and the "Copy" item inside it. Menu entries can be separators, which come back as null from getItem, so the loop must skip nulls.

Copy opens a modal dialog, so doClick has to go through SwingUtilities.invokeLater. A direct call would block the test thread. Ayuda.ventana then waits for the window titled "Empty list". I read the JOptionPane message inside it and dispose the window before asserting, so a failed assertion doesn't leave a dialog hanging for the next test. I need to check that Ayuda.ventana accepts a Window class plus a title. Only this test file changes, and it needs the JMenu, JMenuItem and JOptionPane imports.